Every place that looks up a view through `ViewInflater.findView` or a `findView` helper has to repeat an explicit cast to the view type. The casts are noisy and easy to get wrong. Callers should be able to assign the result straight to a typed variable, with the type worked out from the assignment target.

Here `UserAgreementOverlay` casts the result of `ViewInflater.findView` to `TextView` for the agreement content and tips. `btnReject` and `btnAgree` stay plain `View` and need no cast. The same cast pattern repeats in overlays, view holders, fragments and activities. The cast is there because the lookup probably returns a bare `View`. I want the lookup to be generic in its return type, something like `<T extends View> T`, so Java infers `T` from the assignment target.

That rules out adding typed variants per widget. The helpers themselves, including the `findView` on the fragment and view-holder bases, need that signature, and I still need to check where they live. Assigning to `View` keeps working. A wrong type still fails at runtime with a ClassCastException at the assignment, the same as today.

The test should confirm that callers compile without casts. It should also confirm that the user agreement text views are still found and populated.